The coupon list refreshes through an unclear internal adapter call instead of the standard RecyclerView notification. Its item listener is also an empty anonymous object with no way back to the fragment. The list should refresh the normal way, and the listener should be able to reach its fragment for barcode taps.

The static refresh helper takes the fragment and sets either its first-branch adapter or a `CouponAreaAdapter` built from `fragment.coupons` and `fragment.listener`. It then calls `getAdapter().a_3.a()`. I can't tell what that does, and it ties the code to an unclear field. The public `notifyDataSetChanged()` is probably what is meant, so I'll call that. The same swap is going into `GlobalCouponFragment` and the other list fragments, and the coupon screen should match them. Everything else in the branch stays as it is.

The listener is an empty anonymous `CouponItemListener`, so it has nothing to act on. I'm turning it into a named static nested class that holds a final reference to the fragment. That gives a testable type, and barcode-tap callbacks can reach the fragment explicitly, the same way the static refresh helper receives it. One edge case matters. The field is initialised with `this` during construction, before the fragment is attached. Any callback added later has to check `getContext()` or `isAdded()` first. A test should check two things: that `listener.fragment` is the owning fragment, and that refreshing notifies the adapter's observers.